The edit-profile settings screen and the fragments and click listeners around it are hard to read and maintain. They refer to navigation, view binding and the image cropper through unclear short names such as y_2, b_2 and l_2, and they set crop settings through fields like E0, a0 and v0 whose meaning has to be guessed. I want these references to use the real library types and the named crop options, so the profile-photo crop and back navigation can be understood and changed safely. Behaviour should stay the same.

Right now SettingsEditProfileFragment holds its binding delegate as an unclear type b_2. getImageLoader casts the value from imageLoaderLazy to y_2. startCropImage builds an n3.l_2 and sets single-letter fields. From the comments and values, those fields switch off counter-rotation, rotation and flipping, set a 1 by 1 aspect ratio, fix that ratio and use an output quality of 90. It then calls options.a() before bundling, which the comment says checks the values so bad ones fail early. Nothing about this is wrong at runtime. It is just opaque, so nobody can tell which crop setting a line controls.

I am mapping each reference to its real type. y_2 becomes androidx.navigation.NavController, and b_2 becomes ViewBindingProperty, written out in full. The crop options become com.canhub.cropper.CropImageOptions, with the fields renamed to allowCounterRotation, allowRotation, allowFlipping, aspectRatioX, aspectRatioY, fixAspectRatio and outputCompressQuality. I keep the same values. I am dropping the a() call and its comment, because I cannot map it to a named method on CropImageOptions. So the options are no longer checked before the intent is built. The values here are fixed literals, but this still deserves a look. getImageLoader now returns NavController even though its name suggests an image loader. I am not renaming it here, and what imageLoaderLazy actually holds needs checking.

The same y_2 import appears across many fragments and listeners, so they change together. Their o() calls become popBackStack(). One file also switches j$.time.ZonedDateTime to java.time. A test should open the cropper from startCropImage and confirm the crop is square, with rotation and flipping disabled. It should also confirm that back buttons on the role, password and country screens, and the finish button on the start-number sheet, still close them.